The web action tests reach the database through two helpers besides the web helper they already use. FormsDb runs set-up and clean-up statements, and TestDb reads single values and counts for assertions. Every test class has to import and mix three helpers. That makes tests noisier to write and ties them to two database entry points. Tests should reach everything they need, requests as well as direct statements and lookups, through WebTestHelper alone, and behave exactly as before. Some classes also build the "method" parameter by hand when posting, and that should become simpler too.

Today a class like EnlargeBaseServiceActionTest posts to the action with WebTestHelper.post or get. Its @After clean-up resets TB_TRM_EXPENSE, TB_TRM_NOTICE_UNMK and TB_TRM_NOTICE through FormsDb.exec. Its assertions read back state with TestDb.value and TestDb.count. The same three-way split appears in UnmkServiceActionTest, LdbzActionTest and RPServiceActionTest. The statements are plain SQL strings, and some lookups pass a bind parameter, as in TestDb.value("... where REPORTID=?", id). So the database side of a test only needs three operations: execute a statement, fetch one value as a string, and count rows.

The need is cohesion rather than a defect. Each test file carries imports of com.galdario.target.TestDb and com.lantaria.FormsDb just for these one-liners. That spreads the knowledge of which connection and which helper to use across every test. I want WebTestHelper to be the one front door for a web test, covering HTTP calls and direct database checks alike. Then the two imports go away and each call site changes only its receiver.

I could keep TestDb and FormsDb and just wrap them with static imports. But that leaves the dependency in every file and does not hide where the data lives. Instead I give WebTestHelper exec, value and count with the same shapes the tests already use. exec takes a SQL string. value takes SQL plus optional parameters and returns a String, which can be null, since one test asserts null for E0002's C_BEXPENDITURE. count takes SQL plus optional parameters and returns an int compared against literals like 0 and 2. Internally these probably still delegate to the existing database code, but that needs a look when I write them. They must hit the same database the running web application uses, or the assertions would read a different store.

While touching LdbzActionTest I notice its ldbz helper copies its arguments into a new array so that "method" comes first, then posts and trims the result. I'll give WebTestHelper a postMethod(path, params...) that does this. It takes the first param as the method value and returns the trimmed response. That matters because assertions like "{success:true}" compare exactly. Other test classes not listed here probably use FormsDb and TestDb the same way, and need the same switch so that nothing imports the old helpers.

Edge cases are mostly about keeping behaviour identical. value must return null for a SQL NULL rather than the string "null". Decimal columns must still come back formatted as "4500.00". Bind parameters must pass through in order. The clean-up in @After, and the @Before that calls cleanUp first, must still run inside the same transaction semantics, so rows inserted before a request are visible to it. The existing tests are the check. They should pass unchanged in meaning: notice state set to "1", two unit rows for N0001 and for N0002, the expenditure total on E0001 only, the report rows, and the saved-condition counts.